On the user screen, changing the profile picture with the camera misbehaves. If I open the camera and back out without taking a shot, or cancel the crop step, the app still goes on to crop or set a head image from a photo that does not exist. If storage is unavailable and no photo file was named before, the camera is launched with nothing to save to. Going back from a profile sub-page can also return to an info page that is not prepared. Cancelling should leave the picture unchanged, and back navigation should land on a ready info page.

In onActivityResult, case 18 always passes Uri.fromFile(file) to CameraUtils.cropPic, and case 19 always calls setHead(data). Neither looks at resultCode, so a cancelled capture or crop is handled like a successful one. A cancelled capture leads to a crop of an image that was never written, and a cancelled crop hands setHead data that is probably null. In showPicChoose, option 2 only names a new file when external storage is mounted. Otherwise the old value of file goes to CameraUtils.fromCamera, and that value may be null.

I will gate both result cases on resultCode == RESULT_OK. On anything else I set file to null, so a stale path from a cancelled attempt is not reused. The camera launch also needs a file != null guard, because clearing file on cancel makes a null more likely when storage is unmounted. I could instead check whether the file exists before cropping, but resultCode is the direct signal and also covers the crop step. A side effect is that with storage unmounted and no earlier file, picking the camera does nothing. That beats launching it with no target. Whether the user should see a message in that case still needs a look.

In the back handler, the branch that returns from mInfoEdit, mHeightWeight, mXueYa, mXueTang, mRun or mBingLi shows mInfo straight away. I will call getFragment(1) first, which probably creates or refreshes the info fragment. I still need to check what getFragment does with that index.

Tests should confirm that cancelling the camera or the crop leaves the head image unchanged, starts no crop, and resets file. A later camera pick with storage unmounted should not start the camera. Backing out of each sub-page should show a populated info fragment.